In PurchaserBean, the code that turns a supplying time range into a display label has misleading local variable names. The variable called startTime actually holds the day text, and the ones called startDate and endDate hold clock times. A comment even has to warn readers about the mismatch. Rename them so each name matches what it holds. The formatted output for every input, including the full-day case, the four slots, the fallback, and the "-" on failure, must stay exactly the same.

Right now the method splits startSupplyingTime and endSupplyingTime on a single space. Token 0 of the start string goes into startTime, and token 1 of each string goes into startDate and endDate. So the "time" variable holds the day and the "date" variables hold clock strings like "00:00:00". The logic itself is sound. If the start clock is midnight and the end clock is "23:59:59", it returns the day, two spaces, and the all-day label. Otherwise it maps the start clock to one of four slots and falls back to the all-day label. The only problem is that the names are reversed from what they hold, and the comment exists just to explain that.

I'm going to rename them to startDay, startClock and endClock, and shorten the comment so it simply describes the tokens. I considered leaving the names and strengthening the comment, but that keeps the trap in place for the next reader. I'm not restructuring the logic either, because the aim is pure readability. The split calls, the equals comparisons (including the reversed-literal check on the end clock), the separators, and the labels all stay the same. These variables are local to the try block, so nothing else in the file or project depends on them.

Existing behaviour must hold, and a test should pin it down. "D 00:00:00" to "D 23:59:59" gives the two-space full-day form. Each boundary start gives its slot. A start such as "D 07:30:00" gives the all-day label. A double space gives the all-day label, and a missing space or a null value still ends in the catch that produces "-".